The build fails when an Android library's src/main/assets folder holds a file whose name has non-ASCII characters. An example is the ijpegdoc module's Chinese-named Word report template (检测报告模板-中文.docx). Debian's packaged aapt refuses such asset names, so resource packaging stops and the library cannot be built. Every asset, including the wide-named ones, should end up in the packaged resources under its real name. Builds whose asset names are all ASCII should behave exactly as they do today.

Right now AarSupport passes src/main/assets straight to aapt with -A when the directory exists. aapt writes the assets into work/resources.ap_ alongside the compiled resources, and writes the generated R sources into gen. The Debian aapt rejects any asset path containing characters outside ASCII. So one such file, like the Chinese template the report writer reads, makes aapt exit non-zero, and we call fail with the command line. Renaming the asset is not an option. The app opens the template by that name, and the name is part of what the library ships.

My plan is to walk the assets tree and sort the regular files by their relative path: a path containing any char at or above 0x80 counts as wide-named. The ASCII files are copied into a work/assets mirror, and aapt gets -A pointing at that mirror. After aapt succeeds, I open resources.ap_ as a zip FileSystem and copy each wide-named file to its entry under "assets/". The entry path uses forward slashes whatever File.separatorChar is, and parent directories are created inside the zip. When nothing is wide-named, aapt still gets the original directory, so the common case keeps its current command.

There are edge cases. A non-ASCII directory name makes every file under it wide-named, which works because the check covers the whole relative path. The copy into work/assets would fail if that folder were left from an earlier run, so work probably needs to be fresh each time; I need to check how it is prepared. A test should build a module with one ASCII asset and one Chinese-named asset, then check that resources.ap_ holds both under assets/ with unchanged bytes. A second check should confirm that an all-ASCII module still passes the original assets path to aapt.